The payment and booking widgets build their view models by hand through Koin internals. They use the `_scopeRegistry` property, `ViewModelParameter` and `stateViewModelFactory`, which are gone from the newer Koin version we want to adopt. Those widgets need to keep resolving their view models from Koin's root scope, each starting from an empty saved-state Bundle, using the supported API. Without that, the upgrade cannot go ahead.

Today the promo code widget's lazy view model casts its saved-state owner to `ViewModelStoreOwner` and `ComponentCallbacks`. It reaches Koin's root scope through `getKoin()._scopeRegistry` and calls `stateViewModelFactory` with a `ViewModelParameter` bundling the class, no qualifier or parameters, an empty `Bundle`, the store and the owner. The result goes to `ViewModelProvider.get` with a key that includes the root view id. With Koin's newer androidx API, view model factories take creation extras, so that whole path has to move. I'll use the public `scopeRegistry.rootScope` and build a `KoinViewModelFactory` for `PromoCodeViewModel` with a null qualifier and null parameters. The empty Bundle and the owner move into `CreationExtras` via `Bundle().toExtras(owner)`, which goes to the three-argument `ViewModelProvider` constructor. That keeps the saved-state handle backed by an empty bundle tied to the owner, as before.

The same pattern lives in LoyaltyRedemptionWidget, CreditsWidget, FareTypesWidget, SummaryBannersWidget and BannersWidget. They all need the identical swap, and probably other call sites too, so I should search for `stateViewModelFactory`. The casts stay, so an owner that is not both types still throws ClassCastException. The keying also stays as it is, so id-less widgets still share one view model. A test should check that a widget under an activity gets its view model from Koin with a working `SavedStateHandle`. It should also check that two widgets with distinct ids get separate instances.